The symptom list adapter does not build or work as it stands. Its view holders carry view-binding annotations with no view ids, so nothing gets bound. The crossfade and icon-corner code goes through classes with unreadable single-letter names that nobody can follow. The highlight settings still come from an old package that the rest of the image code no longer uses. Please bring this adapter in line with the symptom test adapter. Keep what users see unchanged: the same highlight timings, the 300 ms crossfade, and the same rounded icon corners in both layouts.

Right now the adapter binds in two layouts. The show-all cell builds a highlight configuration with a duration of 1300, and the compact row builds one with 1800. Both use a base alpha of .7 and a highlight alpha of 0.6. Each bind makes a fresh ThumbnailRequestData, gives it those settings through applySettings, and creates a transition through `e.b.a.n.i.a(300, true)`. It then posts a Handler runnable so the image loads shortly afterwards. Both view holders declare their views with a bare `@BindView`, which carries no id, so ButterKnife cannot resolve them. The corner rounding goes through `e.f.b.e.v.j_2.b_2` and friends, with fields such as `b`, `f`, `a_4` and `e_3` whose meaning is unclear from the names.

The cause is that this file never moved along with the others. The sibling test adapter already imports ImageConfig and ThumbnailRequestData from app.ui.image, and it calls setImageConfig on the request data. ThumbnailRequestData in app.ui.image is a shimmer Drawable. Its setImageConfig rebuilds a ValueAnimator from the config's duration and repeat count. That means the old HighlightSettings and applySettings pair from app.base.core.ui.effect has to become ImageConfig and setImageConfig. The builder chain itself keeps the same setters: setDuration, setBaseAlpha and setHighlightAlpha.

For the transition, the two-argument call with 300 and true is clearly a crossfade of 300 ms with crossfade enabled. I will write it as DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build() and type the holder field as DrawableCrossFadeFactory. That matches what the test adapter now does, so both adapters hand the image loaders the same kind of object. I could keep a small local helper that wraps the odd call, but that would leave a second, unreadable path to the same Glide factory. I'd rather not.

The corners need care. In the compact ViewHolder, the old single call with 0 and corner sets every corner, which maps onto setAllCorners(0, corner). The test adapter uses the same call. In ShowAllViewHolder the comment says two corners get the 10dp size. I read the four old assignments as two pairs of corner family and size. From this I take the top-left and top-right corners with family 0, which is rounded, and size corner, and I leave the bottom corners as they were. I'll start from getShapeAppearanceModel().toBuilder() so the existing shape survives, and call build() at the end. I should check this on a device, because getting top and bottom the wrong way round would be an easy visual regression.

The @BindView annotations get real ids: tv_symptom_title, img_symptom_show_all and layout_popular_view for the show-all holder, and tv_symptom_title, symptom_space_start, symptom_space_end, img_symptom and card_symptom for the compact one. I still need to check these against the two layout files. I'm also adding a final `adapter` field that points to the outer SymptomAdapter in each holder, as the test adapter does. ShowAllImageLoader and SymptomImageLoader probably reach the adapter through the holder, and they still need a look to confirm that. The imports for the crossfade factory and ShapeAppearanceModel come in. The old ones go out, and so do any references to the removed classes elsewhere in the module.

A test should check three things. Binding each layout has to leave a non-null ThumbnailRequestData carrying durations of 1300 and 1800 respectively. The transition has to be a DrawableCrossFadeFactory, and a recycled holder has to get a new request data instance on every bind. A screenshot or shape check should confirm that the show-all icon has only its two top corners rounded, while the compact icon has all four rounded. Above all, the module has to compile and ButterKnife has to bind every field.